Several activities in the browser app pass bare numbers where Android and Volley provide named constants. In this file, the WeChat and QQ login requests pass 1 as the HTTP method, with a comment saying "1 = POST", and the status-bar tint method is annotated with API level 19. These magic numbers are hard to read and easy to get wrong. The code should say what it means, with login requests plainly marked as POST and the API level plainly KitKat, and behaviour should stay exactly as it is.

Right now the WeChat login path (when BrowserConstants.wxAuthCode is non-empty) and the QQ login path both build a ParamRequest with a literal 1 as the first argument. A comment explains that 1 means POST. setStatusBarTint is annotated @TargetApi(19). Nothing is broken. The literals just depend on the reader knowing Volley's method codes and Android's API numbering, and the comment can drift away from the value it describes.

I'll replace the 1 with Request.Method.POST, which needs an import of com.android.volley.Request next to the existing ImageRequest import. Once the constant is there, the "1 = POST" comments say nothing new and can go. For the annotation, Build.VERSION_CODES.KITKAT is the constant for API 19. I'm assuming Build is already imported here for other SDK checks, but I should confirm that before relying on it. Both constants are compile-time ints with the same values as the literals, so the compiled output should be identical. That's why I'm doing a direct swap and leaving the request construction alone. I'm not introducing a helper for building login requests, because the goal is readability only.

The same cleanup applies across the sibling activities: feedback and VIP requests, SDK_INT comparisons, window flags, the key codes in onKeyDown, and Toast lengths. I'll keep those consistent but won't touch their logic. The GET request in the VIP fragment must become Request.Method.GET, not POST. No new behaviour needs testing. The useful check is that the project compiles and that a WeChat or QQ login still sends a POST to the same endpoint with the same params.